In AskAfterActivity's setup, the message shown when storage permission is not yet granted lives in a local variable that is used only once. That indirection adds nothing. Keep the same toast text and the same behaviour, but make this bit of onCreate-style setup simpler to read.

Right now the setup code declares a local String named ref holding "请选择开启权限，否则无法上传图片". It then asks permissionHelper.requestPermission for WRITE_EXTERNAL_STORAGE and, when that returns false, passes ref to ToastUtil.show2. The variable has no other use, and its name says nothing about what it holds. The reader ends up jumping between the declaration and the call. Putting the literal straight into the show2 call removes the variable and keeps the message beside the condition it belongs to. The nearby comment already explains when the toast appears.

I could also move the text into a string resource, which the project's other code may well do. That would widen the change into resource files, so I keep this one to inlining. Behaviour stays the same: the same text and the same negated condition. It is a pure refactor, so no new test is needed. I should check that nothing else in the method still refers to ref.